The generated Kotlin DSL for the exchange messages declares its top-level builder and copy functions in scattered places. For EventMarketCommitmentsEnabled and several sibling messages, this risks conflicting declarations and inconsistent JVM facades. Each message should expose exactly one `eventMarketCommitmentsEnabled { }`-style builder and one `copy`, grouped predictably.

Right now this file declares the inline `eventMarketCommitmentsEnabled` builder at top level, ahead of the `EventMarketCommitmentsEnabledKt` object. Its doc comment even notes that Kotlin allows this. The builder wraps `EventMarketCommitmentsEnabled.newBuilder()` in `Dsl._create`, applies the block and calls `_build`. Sibling files follow the same pattern. My guess is that the same builders are also declared in companion `...KtKt` facade files, which would give conflicting top-level declarations in one package. I still need to check that for each message. The direction I'm taking is to drop the builder from the object's file. Top-level helpers will live in the facade files that carry `@file:JvmName(...KtKt)` plus `@file:JvmMultifileClass`. That way each message's builder and `copy` end up behind one JVM class name, instead of one extra facade per source file.

I still need to confirm that `eventMarketCommitmentsEnabled` stays declared exactly once somewhere in the package. Otherwise removing it here breaks callers. The same check applies to a `copy` extension for this message. The other affected messages get the same treatment: `eventOrderCancelled`, `msgGovUpdateParamsResponse`, `queryPaymentFeeCalcRequest`, and the accepting-commitments response along with its `copy`. A test should compile the module and build an event through the DSL, setting market id and updatedBy. It should then check that those fields carry through and that unset fields keep proto defaults.